The segment widget's UI classes in com.solvavo.api.ui carry opaque names such as gx, ks and ep, and gx's clone method is just a(owner). Code that uses them is hard to read and review. Give them descriptive names across the segment widget code while leaving its behaviour exactly as it is.

Today SegmentWidgetEvents imports gx and ks. It casts args.widgetData to gx before handing it to pullEvent.updateWidgetData. It receives a ks in onWidgetPropertyChanged and forwards it to registerChangedProperty. gx is the segment's template widget, a box of labels and images built from a Lua description. ks is the widget-kind marker that gx uses for BOX, LABEL and IMAGE and that PullEvent keys its changed-properties table by. I am renaming gx to TemplateWidget, ks to SegUIWidgetType and ep to SegmentSkin, and a(owner) becomes createClone(owner). These names say what each type does. The change is a pure rename, with no change to logic or signatures beyond the types.

The rename has to go through every user together, or the build breaks. That means WidgetEventListener's method signature, WidgetEventArgs's constructor and its cast in apply, PullEvent's fields and its skin and template helpers, the gx class itself, and the types it refers to, such as kL. Other files probably also call a() or use these types, and I still need to search the project for them. No new test is needed. The existing segment behaviour, meaning row updates and changed-property registration, should still pass after the project compiles.